The presenter factory for the invoice pay-record screen names its injected providers incorrectly. The SchedulerProvider is held in a field and parameter called sessionProvider. The CompositeDisposable provider is called schedulerProvider. The same mislabelling appears in the constructor, create, newInstance and newInstanceFromProviders. Anyone reading or calling these methods can be misled about which dependency goes where, and the comment there talks vaguely about "two scheduler-named arguments." The names should match what each argument actually is. Sibling presenter factories have the same problem and should be brought into line the same way. Behaviour must not change.

InvoicePayRecordPresenterFactory holds three providers: a Provider<DataManager>, a Provider<SchedulerProvider> and a Provider<CompositeDisposable>. The names of the last two are wrong. The SchedulerProvider one is called sessionProvider and the CompositeDisposable one is called schedulerProvider. That mismatch runs through the fields, the constructor, create, newInstance and newInstanceFromProviders. get() forwards the three fields to newInstanceFromProviders, which calls get() on each and passes the results to the InvoicePayRecordPresenter constructor in the order data manager, scheduler, disposable. The wiring is correct; only the labels are misleading.

The cause is plain naming. No logic bug is involved. Because the two misnamed providers have different generic types, swapping them at a call site would fail to compile, as the existing comment in newInstanceFromProviders says. So today's names can't produce wrong runtime behaviour. They do make the code hard to read. A reader sees schedulerProvider.get() passed as the third constructor argument and has to check the type to understand it. The word "session" also suggests a dependency that doesn't exist here.

My fix is to rename in place, keeping positions and types unchanged. The SchedulerProvider provider becomes schedulerProvider. The CompositeDisposable provider becomes compositeDisposableProvider. In newInstance, the plain value parameters become schedulerProvider and compositeDisposable. I'll also reword the comment to name the SchedulerProvider and CompositeDisposable arguments directly, since "scheduler-named" no longer describes anything. I considered leaving the names alone and only fixing the comment, but that keeps the confusing part. Reordering parameters is out: the constructor order has to stay as it is, and these static methods have a fixed signature shape that callers probably depend on. Renaming alone leaves every call site source-compatible, because Java matches arguments by position, not by name.

One detail needs care. The new name schedulerProvider now belongs to the SchedulerProvider field, which was the old name of the other field. In the constructor, the assignment this.schedulerProvider = schedulerProvider keeps its text but now binds the other dependency. Then I add one assignment for compositeDisposableProvider. I have to re-read every method carefully so no stale reference quietly points at the wrong provider. The type difference would catch most slips at compile time. The same renaming is needed in the sibling presenter factories (MyInfoPresenterFactory, InvoicePresenterFactory, InvoiceHeadEditPresenterFactory) and probably others with the same template. I'll go through each one so they stay consistent.

No test needs to pin new behaviour, because none exists. A useful check is to build a factory with three distinct stub providers and confirm that get() and newInstanceFromProviders produce a presenter holding exactly those instances. That includes confirming each provider is read once per call and that two calls return distinct presenters. A clean compile of the whole project confirms that callers of create and newInstance are unaffected.